In the app chooser dialog, a row sometimes keeps a blank icon and name. This happens when the app's icon or label loads slowly and a garbage collection runs while it loads. Every row should always end up showing its app's icon and name, however long loading takes.

Right now, getView in AppChooserDialog passes an inline lambda straight to AppInfoLoadMgr.getInstance().getAppInfo. Nothing else holds a reference to that lambda. The loader holds its callback only weakly, so if a GC runs while loadIcon or the label lookup is still working, the callback can be collected. The result is then dropped and the row stays empty. I could change the loader to hold callbacks strongly, but the weak reference probably exists so that discarded views aren't pinned. So I keep that design and give the callback an owner with the right lifetime: the row view itself. I assign the lambda to a local IAppinfoCallback, store it with item.setTag, and pass that same reference to the loader. When a recycled convertView is re-bound, setTag replaces the earlier callback, which can then be collected.

The test should make loadIcon block on a latch. It calls getView, forces System.gc() while the load is blocked, then releases the latch and checks that the row shows the expected label and drawable. The existing cache test also needs care. A throwaway lambda there could be collected the same way, so it should keep one callback in a local variable and reuse it for both calls.